The Palmer microarray abundance parser misreads column headers whose date carries a "Br" event marker, such as "1 - Day 3Br". It should read the day correctly, so that the column is named "Baby1-72.0h". Today such columns end up with the wrong date, or fail to parse at all.

When the parser splits a header's date string from its event suffix, it checks the endings in order. The check for R_EVENT strips only the final character, so "Day 5r" becomes "Day 5". A string ending in "Br" also ends in "r", though, so it goes into that branch first. That leaves "Day 3B" as the date text, and the day can't be read from it. The BR_EVENT case is probably handled in a later branch that never runs.

The smallest fix is to keep the R_EVENT branch from taking strings that end with BR_EVENT. I'd rather do that than move branches around, because the order of the other endings may matter too. It does assume the end-of-string checks match case the same way the markers are spelled, which I should confirm. The test builds a small matrix with GWEIGHT and EWEIGHT present and removal turned on. It checks that "1 - Day 3Br" becomes "Baby1-72.0h", which pins down both the day value and the subject prefix.